The order list on the send-clothes screen misbehaves in several ways. Typing a search does not cancel the list request already running, and after a failed request searches stop working until a page loads. Recycled rows keep old text from other orders: open time, send time and order source. The "..." after a full hanger row appears for the wrong clothes type or for hidden items. Short hanger codes or a missing get code crash the list, and some codes are reformatted wrongly. The point row in the reused filter dialog never appears if the point list loads late.

The search watcher calls OkGo.getInstance().cancelTag(this) inside load, but there `this` is the anonymous MyTextWatcher.SearchData, not the fragment. The list requests are tagged with the fragment, so the cancel never matches anything. I am moving the cancel into onRefresh, where `this` is the fragment and every fresh page-1 load passes through. That also covers the replay of queued search text from updateUi. The other in-flight problem is isSearch. It is cleared only in updateUi, so one failed request leaves it set and later searches stay queued. I am adding an onError override to the list callback that calls super and clears isSearch.

The adapter binding only sets some views in one branch. When getCReceivedTime is null, tv_img_type keeps the previous order's text. tv_send_tiime and orderSourceText are only made visible, never hidden again. Rows are recycled, so I reset each one first: empty text for the open time, and GONE for the send time and order source before their conditions run. That matches how tv_time is already handled.

The "..." logic checks each row's child count at the top of every clothes item, whatever its type. A full guapai row (7 children) gets its ellipsis when any later item comes along, even a tiepai item or one that is never shown. The same goes for tiepai at 7, guadian at 3 and baipai at 5. I am computing one `shown` flag for the item: a non-null hanger code and a status that is not 13 or 16. Each ellipsis is added only when the row is full, the item is shown, and its hanger type belongs to that row: 4 for guapai, 1 for tiepai, 2 for guadian, 3 for baipai. The existing flags still stop further codes once the ellipsis is in, and the count of 8 keeps it from being added twice. I need to check that the `shown` conditions match the ones used below when codes are actually appended. Otherwise an ellipsis could still point at nothing.

The baipai formatting uses hangerCode.replace(hangerCode.substring(3), ...). String.replace rewrites every occurrence of the tail, not just the tail, so repeated digits give wrong output. It also throws when the code is shorter than 4 characters. I am building the string directly from substring(0, 3), two spaces, the fourth character, a dash and the rest, and only when the length is at least 4. Shorter codes stay as they are. The RelativeSizeSpan starts at item.getGetCode().length(), which throws on a null get code, so I skip the span in that case. The remaining requirement, that the get code's length not exceed the text, is unchanged.

For the dialog, the point row's visibility is set only when the dialog is first built. When the dialog is reused, I set merchantPointLayout visible before show() whenever pointListBeanData is non-empty, and I update the comment in the builder to say so.

Tests should pin down several cases. Typing during a slow request cancels it. A failed request lets the next search run. Rows bound after an order with a received time, send time or source show nothing for those fields when the next order lacks them. The ellipsis appears only when one more shown code of the same type follows a full row. Codes like "123" and "1111" format without crashing, "1234567" still becomes "123  4-567", and a null get code does not crash. Opening the dialog after the point list loads shows the point row.